Activities that launch sub-activities for results each define request codes as their own magic numbers, such as 100, 101, 102, 103 and the private 104 for hand-eye calibration. Nothing stops two callers from drifting apart or colliding. The codes should be defined in one shared place so every launch and result check agrees.

Right now HandEyeCalibrationMenu declares a private HAND_EYE_CALIBRATION constant set to 104. It passes that to startActivityForResult and compares against it in onActivityResult. Other menus use bare literals for the file browser, CreateExtendMap, CalibrateMap and sharing. Because each value lives where it is used, the set of codes in use is only visible by reading every activity. I want them all on Toolbox, since the screens already call into it for paths and helpers. Here that means dropping the private field and using Toolbox.REQUEST_HAND_EYE_CALIBRATION at both the launch and the check.

The central constant has to exist in Toolbox. Its value should probably stay 104 so behaviour does not change, though nothing outside this activity seems to depend on it. The handling itself stays as it is: only RESULT_OK shows a message, and a cancel or failure returns silently. The same switch goes into MapsMenu, ARELMenu and FileManagerBrowse. A test should check that launching calibration and returning RESULT_OK still reaches the message branch.